The live module is now part of the build, but the app never runs its startup work. Its RTC SDK initialization task is not scheduled, and its module application singleton is not called during app startup. Live features therefore start without their SDK set up. Both need to be registered, and the registry's note on pending modules needs updating.

FinalTaskRegister is the single place the startup framework reads to learn what to run. getTaskList returns the InitTask instances, ending today with InitOxSdk. getApplicationList returns the IApplication singletons, ending today with those for dynamicpage, course and shop. The class comment says the live InitQNRTC and the mine and live ModuleApp.instance entries are still to come. Now that the live package is in the build, nothing triggers its QNRTC setup or its module lifecycle hooks.

I'll append InitQNRTC() at the end of the task list. Whether ordering matters for it, for example whether it depends on network or login init having run first, probably comes down to how InitTask declares dependencies, and I should check that. I'll also append com.evterio.live.ModuleApp.instance, using the `.instance` form as course and shop do. I still need to confirm that the live ModuleApp really exposes `instance` and not getInstance(). The comment should then list only mine's ModuleApp as pending. A test should check that both lists contain the live entries and that each entry appears only once.